The directory screen has two paging and search problems. If I start a search for pilots and cancel it before the answer comes back, the late results replace the normal pilot list. If a load-more fails, for example because the server is down, the next scroll to the bottom asks for the following page, so a page of companies or users is never shown. Both lists should stay correct in these cases.

In UUserActivity, searchData always asks for page 1 and relies on search mode still being active when the response arrives to send the results to the search list. Cancelling turns search mode off. A late search answer is then probably treated as a normal page and overwrites the pilots. Load-more raises pageCompany or pageUser before sending the request, and nothing lowers it on failure. A failed page 2 therefore leaves the counter at 2, and the retry asks for page 3. My fix is to record, in send order, whether each company request and each user request was normal or a search, using one queue per list. The response handler can then take the matching entry instead of reading the current mode. The refresh and load-more requests are sent from background threads, so I use ConcurrentLinkedQueue. The response and failure handlers still need a look. Every reply, including a failure, has to take exactly one entry, or the queue drifts. This also assumes replies come back in the order they were sent. On a failed normal load-more, the page number goes back down by one.

The tests pin down both cases. The first searches "安", cancels, waits for the dialog to close, and checks that the pilots are still 王强 and 安然. The second adds 25 company copies. It waits for 20 rows, then stops the backend and scrolls to trigger a load-more that fails with a toast. It restarts the backend and scrolls back down, and expects all 27 rows, which proves the same page was requested again.